The list data sources build their rows with numbered local names such as themePasteItem, themePasteItem1, themePasteItem2 and item2. These names say nothing about what each row is, whether the topic header, the pinned posts or an ordinary post. That makes the code hard to read and easy to get wrong when someone edits it. I want each row-building variable named for what it represents, here and in the sibling data sources that use the same pattern. The lists they produce must stay exactly the same.

The theme paste data source fetches the topic detail. On page 1, when that response is OK, it adds two rows. The first has view type 0 and holds the topic content. The second has view type 1 and holds the top posts. It then fetches the paste page and adds one row of view type 2 per post, each carrying both the post and the topic content. All three kinds of row live in variables that differ only by a trailing digit, so a reader has to trace setItemViewType calls to learn which is which. I am naming them topicItem, pinnedItem and postItem after the role each plays. The header and pinned rows are clearer as two separate objects than as one reused variable.

This is only a rename. No condition, call or ordering changes. The page==1 guard, the isOK checks, the loop over item.getContent() and the hasMore check against Constant.SIZECOUNT all stay the same. I am leaving postItem declared outside the loop, as it is now, so the edit stays purely about names. The condition that checks isOK() before the null check looks odd, but it is a behaviour question that belongs in its own change, not in a rename. The type-choosing data source has the same pattern with item2, which becomes item. Other data sources probably have similar numbered names that need the same treatment.

Since behaviour must not move, a test should pin the output. Page 1 should give a type-0 row, then a type-1 row, then one type-2 row per post, in that order, and each post row should carry the topic content. Later pages should give only post rows. hasMore should turn false when a page returns fewer than Constant.SIZECOUNT posts.